The thumbnail views in the search results list, the download list and the video detail dialog call the image view's loader through an opaque method named `a`, once with no arguments to clear it and once with a URL and loader to fetch. Nobody reading the adapters can tell what these calls do. Call sites should say plainly that they set or clear the image URL, so the code can be read and maintained without guessing, and the thumbnails should behave exactly as they do today.

In SearchResultsAdapter, each NetworkImageView gets a bare `a()` when the row view is first inflated. When the row is bound, it gets `a(url, imageLoader)`, where the URL comes from `VideoUrlBuilder.buildUrl(..., VideoQuality.mq, this.imageCache)` and the loader from `ImageCacheManager.getInstance().getImageLoader()`. VideoDetailFragment uses the same two forms, while DownloadAdapter uses only the two-argument form. The no-argument call probably resets the view before it is reused. The two-argument call starts the fetch. The cryptic name makes both hard to read.

I'll use the descriptive `setImageUrl(String, ImageLoader)` everywhere. For the reset I'll call `setImageUrl(null, null)` rather than keep a separate clearing method. That is the usual way to ask a NetworkImageView to drop its current request and image, and it leaves one entry point. It does mean a null URL must clear the view and must not be treated as an error. I still need to check that the view class handles that and that it behaves like the old no-argument method, probably cancelling any in-flight request. The view class itself also needs the renamed method, and every other caller of `a` needs updating, including files beyond these three. A test should show that recycled rows never flash the previous video's thumbnail, that the medium-quality thumbnail still loads for both columns of a search row, and that the download and detail screens still display their images.